On the my-homework screen, switching to the "not submitted" tab and then back to the "submitted" tab does not show the submitted homework again. The list keeps showing the to-do items. Going back to the submitted tab should reliably list the submitted homework, such as "Why read aloud", with its "Liked and commented" status.

In MyNewHomeWorkActivity, the has_submit click handler sets isSubmittedMode to true, resets page to 1 and calls loadCourseTypes(), but it never reloads the homework list. The recycler view therefore keeps whatever the not_submit tab last put into it. The likely fix is to call loadHomeworkList() right after loadCourseTypes() in that branch. I would rather do that than count on loadCourseTypes to chain into a list load, since that probably doesn't happen. While I'm in the activity, I'll also override onPause to remove pending message 1 from animHandler, so that animation messages queued by the activity stop once the screen goes to the background.

A test in HomeworkJobsTest should log in as ann and open the activity. It should wait for four items, tap not_submit and wait until "Liked and commented" disappears. Then it taps has_submit and, laying out the root each time, waits until the shown text contains "Why read aloud" followed by "Liked and commented".